The uuid table's SQL strings are built through an opaque helper, f_2.a, pulled in from the android.support.v4.media package. That package has nothing to do with SQL. This makes the create and insert statements hard to read and gives the class an odd dependency. The statements should be readable in place, with exactly the same SQL text as today.

Today createTableSql and insertSql are built by calling f_2.a with three string pieces: a prefix, UUID_TABLE, and a suffix. The name gives no hint of what it does, and it lives in android.support.v4.media, a media support package that a SQL class has no reason to import. From the arguments it is probably plain concatenation, but I should confirm that f_2.a adds no separator or other formatting. If it does, replacing it would change the SQL. Once that is confirmed, I can write the three pieces joined with the + operator. All parts are compile-time constants, so the result is the same constant string, and the import can go.

I am leaving selectAllSql on StringFormatter.join. That is a named project helper, not the opaque one, so it is outside this cleanup. The same kind of helper calls are being replaced in other classes too. I need to search for any remaining uses of f_2 and its sibling classes before the helper itself can be dropped. A test should check that createTableSql and insertSql equal the exact expected SQL text and that the table can still be created and inserted into.